The local start harness can launch the app with a chosen address in city 9, but it cannot populate that city's home topics. Without topic rows, the home screen's topic sections cannot be exercised. I want the topics to be configurable at launch: type, title, and either a list of shops or a list of dishes with prices, set up as operations would.

ProgramStart already reads system properties to prepare its fake server before it calls `follow(null, intent)`. It sets a selected address whose poi has cityId 9, and after launch it reads `start.route`. Nothing seeds home topics today. I'll add a `start.topics` property. Entries are separated by semicolons, and each entry is `type:title:entries`, where the entries are comma-separated. A plain entry is a shop id. An entry of the form `shop/name=cents` is a dish. Splitting on `[/=]` gives exactly three parts only for the dish form, so that count is how I tell the two kinds apart.

For each dish, I register a shop item with a generated id built from the topic id and the entry index, then link that id to the topic. Topics get synthetic ids "t1", "t2" and so on, and every topic is added for city 9 to match the address. An empty property gives a single empty string, and the loop condition skips it. Malformed input, such as a missing third part or non-numeric cents, simply throws. That is acceptable for a dev switch.

The server helpers `addShopItem`, `addHomeTopicDish` and `addHomeTopicOfType` probably need checking to confirm their signatures. A test should cover a mixed shop-and-dish topic, the empty-property case, and that each dish ends up linked to its own item.